ConfigurationType's Companion field depends on a helper class from another package, com.obvator.gigaapp.data.velnetix.models, rather than on anything in app.velnetix.models. Each model enum should carry its own companion whose serializer() returns the shared, lazily held serializer, so the models stand on their own.

Right now ConfigurationType imports ConfigurationType$Companion from com.obvator.gigaapp.data.velnetix.models and instantiates it as the static Companion. That ties this enum to a class outside app.velnetix.models, and the dollar-sign name is unclear. The sibling enums do the same, and some even point at mismatched names, such as FormStatus using FormStatusDTO$Companion. I'll give each enum a nested static final Companion whose serializer() casts and returns lazySerializer.getValue(). The lazySerializer declared after it is probably the single shared instance the nearby comment describes, so no serializer is built per call. Keeping the field name Companion leaves the access path callers use, ConfigurationType.Companion.serializer(), intact.

The same edit goes into FormStatus, UserUiTheme, UserGroup, UserStatus, PlaceholderType, AgreementActionType, CaptchaType and AgreementStatus. Anything else that references the old outside classes still needs a look. A test should confirm that two calls to serializer() return the identical instance.